In the two-field input dialog, the private field called lineCount does not hold a line count. It holds the horizontal margin in pixels: 40 by default, or 10 on screens 176 pixels wide or narrower. That margin feeds the text wrap width, the x position and width of both fields, and the message box position. The misleading name makes the layout maths hard to follow and sits right next to the real wrapped-line count. Please give it an accurate name everywhere it appears, including comments. Layout and rendering must not change.

In this class, setTexts assigns lineCount from constants[2], which is 40. If GameState.screenWidth is at most constants[3] (176), it replaces that with constants[4] (10). After that the value is used only as a pixel distance. It offsets both leftPanel.x and rightPanel.x, and it is subtracted twice (constants[5] is 2) from the screen width to size both fields. layoutPanels multiplies it by constants[10] to get the wrap width; the comment there describes this as three margins. render passes it as the message box x and shifts it by constants[8] to take it off the box width. Nothing in the class ever treats it as a number of text lines.

The cause is plain mislabelling. The name does not match the value, and the comments already call it a margin: "The margin shrinks from 40 to 10…" and "three margins". That clash slows down anyone checking the geometry. It is also worse than a vague name, because the class does have a real line count. itemCount is set from splitLines(...).size(), and render uses it to grow the box upward by constants[12] per line. A reader could easily mix up lineCount with itemCount.

I'm going to rename the field to margin. That matches the existing comments and describes every use. One option would be to also rename itemCount to something line-related, since that is what it counts. I'll leave it alone to keep this change to one concept. Another option would be a named constant in place of constants[2] and constants[4], but the class reads all its numbers from the constants table, and I don't want to break that pattern here. I will update the trailing comment on constants[2] so the table documents the new name.

The field is private, so every reference is inside this class: the declaration, the two wrap-width expressions in layoutPanels, the margin selection and the four panel x and width assignments in setTexts, and the two arguments to paintMessageBox in render. The javadoc on layoutPanels also names the field. It warns that the value is 0 until setTexts runs, which would make the wrap width equal to the full screen width. That warning stays valid, so I will only change the name in it. I should search the rest of the class for any other mention, including comments, so no stale lineCount remains.

Since this is a pure rename, there are no new edge cases. The existing ones stay the same. The check is still `<=` 176, so a screen exactly 176 wide gets the 10-pixel margin. Calling layoutPanels before setTexts still wraps at the full width, because the field defaults to 0. The arithmetic in every expression is unchanged.

A test should pin down the layout numbers so a rename can't change them by accident. On a 240-wide screen with labels 50 wide, the field x should be 40+50+10 = 100 and the width 240-80-50-20 = 90, as the comment in setTexts states. A second case on a screen 176 wide or less should confirm the 10-pixel margin drives both field positions and the wrap width. The message box x passed to paintMessageBox should equal the margin. If there are snapshot-style render tests, they should produce the same output before and after the rename.